The edit screen talks to the crop library and the bubble seek bar through names that mean nothing: the crop fragment is a class called `ya6`, its callback interface is `fb6`, the crop-completion handler is `eb6`, and fields and methods are single letters such as `u0`, `c0`, `a(...)` and `BubbleSeekBar.k`. Nobody can tell what the crop menu action or the crop result handler does without digging through the library. The edit screen should use the libraries' readable public names, so the crop flow and text-size slider can be read and maintained. Cropping and text sizing should behave exactly as they do today.

Today the editor builds the crop fragment as `new ya6()`, hands it the UCrop bundle through a method called `f(extras)`, and implements `fb6` to receive two callbacks that are both named `a`. One takes a boolean and only calls `supportInvalidateOptionsMenu()`. The other takes a `ya6.c`, reads `result.a` as a result code and `result.b` as intent data, and sends them to `handleCropOutput` or `handleCropError`. The menu crop action reaches straight into the fragment. It makes `u0` clickable, calls `c0.a(true)`, and then calls `j0_2.a(v0, w0, new eb6(cropFrag))`. The text-size slider implements `BubbleSeekBar.k` with a method `a`. All of this works, but none of it says what it does.

What I want is for this file to depend only on meaningful names from the crop and seek bar libraries. Putting a readable name on each piece makes the intent plain. `UCropFragment` replaces `ya6`. `UCropFragmentCallback`, with `loadingProgress` and `onCropFinish`, replaces `fb6`. `UCropFragment.UCropResult`, with `resultCode` and `resultData`, replaces `ya6.c`. In the menu action, `u0` becomes `blockingView`, `c0` becomes `callback`, `j0_2.a` becomes `gestureCropImageView.cropAndSaveImage`, `v0` and `w0` become `compressFormat` and `compressQuality`, and `eb6` becomes `FragmentCropCallback`. `f(extras)` turns out to be the standard `setArguments`, which I can call directly. On the seek bar side, `BubbleSeekBar.k` becomes `OnProgressChangedListener` with `onProgressChanged`.

I could have the menu action call one public crop method on the fragment instead of touching its fields, which would be cleaner. But that changes the fragment's API and risks changing behaviour. I keep the same field-level sequence under readable names, so the order stays the same: block input, report loading, then crop and save with the fragment's own format and quality. I also drop the redundant local `result` in `onOptionsItemSelected` and test `cropLibrary` directly, which means the same thing.

The result-code handling must stay exact. -1 means success and goes to `handleCropOutput`. 96 means an error and goes to `handleCropError`. Any other code is ignored. `removeCropFragment()` runs in every case. The null and `isAdded()` guard before cropping must also stay, so that a crop tap with no fragment attached does nothing.

Other files have to match. The library classes themselves need the new names, and the fields this file touches (`blockingView`, `callback`, `gestureCropImageView`, `compressFormat`, `compressQuality`) have to be reachable from this package. `FragmentCropCallback` must be a public class that takes the fragment. Any other implementers of the old interfaces, and any other users of `BubbleSeekBar.k`, probably need the same rename, and I still need to check for them. The imports of `eb6`, `fb6` and `ya6` from `unnamed` go away.

For testing, I would open the crop fragment from the edit screen and confirm the bundle arrives as its arguments. A successful crop should reach `handleCropOutput` with the result intent. A result code of 96 should reach `handleCropError`. Any other code should only remove the fragment. The loading callback should still refresh the options menu. Moving the text-size slider should still update `textSizeValue` and the text view's size.